The code runs background work and delays through several separate task wrappers. Each has its own callback type and method name (then, apply, call) and its own executor constants. This file uses the async package's Job and TaskCallback. The codebase should use one task library consistently, so continuations read and behave the same everywhere.

RenameResultCallback is the second step of the rename confirm. It implements async.TaskCallback<Object,Object>, and its then(Job<Object>) locks the dialog input, dismisses the rename dialog and reads the entered text. Other files do the same kind of chaining through tasks.Task, task.Task or async.Task, with callback methods named apply, call or then and executors such as IO_EXECUTOR or MAIN_EXECUTOR. I want all of them on the bolts library, with Task and Continuation. Bolts' Continuation already declares then(Task<T>), so in this class only the type names change and the body stays as it is. I am not adding an adapter layer over the old wrappers, because that would keep the fragmentation in place.

The sibling DismissAfterTask in this package needs the same treatment. The callers in this package that chain these classes probably still need a look, to make sure they pass them to a bolts Task's continueWith. Elsewhere, the continueOn calls become continueWith, runAsync becomes call, and MAIN_EXECUTOR becomes UI_THREAD_EXECUTOR. A test should confirm that confirming a rename still locks input and dismisses the dialog on the expected thread.